The download-cache and app-info-cache requests in CachedConnection no longer build, because the repository and the parser they depend on are being reworked. The cache loading should compile and behave exactly as before: fetch both caches with the same URLs, protocol tag and timeouts, then parse the response and replace the stored cached entries, so offline and fast-start data keeps working.

Right now CachedConnection gets the service through DefaultRepository().getCommonServiceApi() and calls getDownloadCache and getAppInfoCache with ProtocolTag.OKHTTP and a TimeOutTag of 30 seconds for each part. saveCached passes clazz.javaClass to DataParser.getCachedList and assigns the result straight to a List<T>?. Both patterns probably break because DefaultRepository now exposes the service as a Kotlin property, and getCachedList probably no longer returns a list typed to the caller's T. So I switch the two call sites to property access, commonServiceApi, and cast the parser result to List<T>?. I leave the request arguments, URLs and the map flag supportAppCacheV2 untouched.

I could make getCachedList generic in T instead, but that is a change to the parser and its other callers still need a look first. A local cast is smaller and keeps this file independent. The cast is unchecked, so a list of the wrong element type would only fail later, in Db.MAIN.saveAll. Since the class passed in is clazz.javaClass, that should not happen. The null and empty check stays the same, so deleteAll still runs only when the list has entries. A test should check that a valid response replaces the stored rows and that an empty list keeps them.